ReaderOverlayContent still reaches into the reader view model directly. It reads the `currentShelf` field and calls `spokenLook(book)`. The view model's public surface has moved to getter-style accessors, so these call sites fall out of step with it and break the build. The overlay should read the shelf and spoken look through the view model's current accessors, with unchanged behaviour.

At present the overlay reads `viewModel.currentShelf.getValue()` to get the shelf entry, casts it to `wa.h4_2`, and keeps it only when it matches the book. Later it computes the spoken look with `viewModel.spokenLook(book)` before remembering it in the composer. The view model now exposes these through `getCurrentShelf()` and `getSpokenLook(book)`. Other call sites across the project are moving the same way, for example `getNoteCount()` and `getReadingSettings()`. So the fix is to switch to those accessors and not to add shims that keep the old names alive.

Nothing else here should change. The cast, the book-match filter and the remember keys on `viewModel` and `book` stay the same. I still need to check that `getCurrentShelf()` returns the same state holder, so `getValue()` still works. A test should pin down that the overlay shows the matching shelf entry and the same spoken look as before.